In the review dialog, the local variables holding the cancel and add-review buttons are named `txtchange` and `txtlogout`, apparently left over from another dialog. These misleading names make the code hard to read, and they should instead say which button each one is.

The `Review_dialog` constructor inflates `review_dialog`. It looks up the view with id `txtcancle` into a variable called `txtchange` and the one with id `txtaddreview` into `txtlogout`. Both get click listeners that forward to `testClick(view)`. The names have nothing to do with reviews, and anyone reading the listeners would think they are wiring a change or logout action. The fix is to rename them `txtcancel` and `txtaddreview` so they match their role and the ids they come from.

I am not renaming the layout id `txtcancle`, even though it is misspelled. It lives in the layout and is probably referenced elsewhere, and changing it here would mean editing resources and every caller. Behavior stays the same: same ids, same listeners, same `testClick` dispatch. The variables are constructor locals, so nothing outside this method depends on their names, and no new test is needed beyond confirming that the existing click handling still routes by view id.